Several activities use meaningless single-letter or boolean parameter names that make the code harder to read. In AdvertActivity, the click handler's view id is held in a variable called `i`. The `statusBarColor` override's parameter is just `b`. Rename them to descriptive names so readers see their purpose, with no change in behaviour.

In AdvertActivity, `onViewClicked` stores `view.getId()` in a local named `i`. It compares that against `R.id.rl_root` to call `handleAdClick` and against `R.id.tv_skip` to call `handleSkipClick`. The `statusBarColor(boolean b)` override has an empty body, so nothing says what the flag means. The same `int i = view.getId()` pattern turns up in the click handlers of AppUpdateActivity and WeChatAuthorizeDialog, so I'll rename it to `id` in all three for consistency. I'll rename `b` to `isTransParent`, which probably matches the flag's meaning in the base declaration, though I should check that.

This is purely a naming cleanup. The conditions, branch order and called methods stay identical. Parameter names in Java don't affect overriding, so the `statusBarColor` override still binds the same way. No callers change. Since nothing observable changes, no new test is needed beyond making sure the click handling still behaves as before.